The belt tests cover only one outcome for a case left open when the app closed mid-test: a finished session that is offered for download and scored. Two other outcomes have no test. In the first, the belt is still recording that session, and the app should offer to continue it and resume the test screen with the original start time. In the second, the belt has closed the session but it is too short, and the app should tell the clinician it was removed and drop the open case. Without tests, these reconnect paths can break unnoticed.

Today the single test, aFinishedSessionOfAnOpenCaseIsOfferedForDownloadAndScored, builds its whole setup inline. It signs in as the clinician, sets the test time to 3600 seconds, switches on a "TICKR X 7" belt that starts a session sixty seconds ago, connects, starts a session for Dana Levi, waits for TestInProgressFragment, and then pauses, stops and destroys the main screen. The new scenarios need that same "case left open" state, so I'm moving it into a static helper that takes the start time and returns the belt. Each test can then decide what the belt does next. A JUnit @Before wouldn't fit, because the tests need the belt and the start time, and the branching happens after the setup.

One catch: the existing test later calls Utils.setTestTimeInSeconds on the local `first` activity, which won't exist outside the helper. I'll use mainScreen.get() there instead. That is probably the activity still held by the controller after destroy. It worked with `first`, so I expect the same, but it's worth checking that the preference write doesn't depend on the activity being alive.

For the continue case, I reconnect the same belt with its session still running. I wait for a dialog containing "Continue it?", click the positive button, wait for the test screen, and assert that getStartingTestTime equals start * 1000. That pins down that the original start is kept and not reset to now. For the too-short case, I store the session and start a new one a second ago, just as the download test does. Before connecting, I record getOpenCaseSessionId. Then I wait for a notice containing "was removed" and for the open case id to become empty. Finally I assert the id was non-empty beforehand, so the test can't pass without there having been an open case. Why this session counts as too short while the download test's identical setup does not is probably down to the test time, which the too-short test leaves at 3600 while the download test sets it to 60. I should confirm that against the production threshold.